The test Javadoc comments across the suite start with prefixes like "Job 9:" or "Job 12 rules:". These point to a numbering that nobody reading the tests can see or look up, so they mean nothing to a newcomer. They also go stale whenever tests move or the numbering changes. I want each comment to state only the behaviour the test pins down, with no job numbers or "rule" labels. The test names, bodies and assertions should stay exactly as they are. The comments should read as plain, self-contained descriptions.

In DetailsTest, every test method carries a Javadoc line that starts with a label such as "Job 9:", "Job 10 rule:", "Job 11 rules:" or "Job 12:". After the label comes a short sentence about what the test checks. Examples are that an offer shows its photo and sections with ads, that share sends the content and links, that long content is cut at 300 characters, that a photo tap opens Chrome, and how the interstitial and back buttons behave. The sentences are useful. The labels are not. They refer to a numbering scheme that lives outside the code, and nothing in the project explains it.

That is the whole problem. A reader meeting "Job 11 rules" has no idea what job 11 is or why this test is a "rule" and its neighbour is not. The numbers also tie the comments to an ordering that will drift the moment a test is added or split. The useful part is already the sentence itself, so the fix is to remove the prefix and let the description stand alone.

I could instead explain the numbering, perhaps in a header comment or by linking each number to something. But no such reference exists in the code to link to, and the number adds nothing that the method name and sentence don't already say. I also considered keeping a softer grouping word such as "Rule:" to mark the edge-case tests. The method names already make that split clear, for example contentIsCleanedSplitAndFormatted and photoLinkRules. Plain sentences are the simplest and the least likely to rot.

Once the prefix goes, I need the first remaining word capitalised. "an offer tapped" becomes "An offer tapped", "share sends" becomes "Share sends", "a tap on the photo" becomes "A tap on the photo", and so on. Quoted tokens like "=====" at the start of a sentence stay as they are. The wording after the prefix stays unchanged, including details such as "the bare image folder (offer 103)" and the 300-character limit. Only the label is dropped. In TransformAnimationTest, one sentence begins with the method name forView. Capitalising it gives "ForView", which no longer matches the identifier. That is a small oddity, and I'll accept it there for consistency.

The same prefixes appear in HomeTest, ListsTest and TransformAnimationTest, running from "Job 1" through "Job 18". Those need the same treatment in the same pass, or the suite ends up half-labelled. I should also search the rest of the test sources for any remaining "Job" references, since I can't assume these four files are the only ones.

No behaviour changes here. The annotations, method names and bodies stay as they are, including the @Config qualifiers on the list tests. So there is nothing new for a test to pin down. It is enough that the suite still compiles and passes exactly as before.